The screen where a user picks pets to send authorisation to a business no longer lines up with the data models it uses. It reads the business name and business user id, and the id for the auth-info screen, through accessors that probably no longer exist. The project likely fails to build because of this. It should build again, and the tip, the confirm dialog and the send request should show and use the right business name and user id. Tapping a pet's auth info should open that pet's authorisation details.

Right now `SelectSendAuthPetsActivity` takes the business name from `businessInfo?.nameValue` for the tip text and for `BottomSheetAgreeSendAuthDialog.newInstance`. It passes `businessInfo!!.businessUserIdValue` to `viewModel.sendAuth`, and it opens `AuthInfoActivity.newIntent` with `it.authId` from the adapter's `onAuthInfoClick`. The sibling activities are being moved onto the current model and helper names: `walkId`, `isValid`, `valueOf`, `newInstance`, `appStatus`. So these `...Value` accessors are probably stale, and I switch them to the plain `name` and `businessUserId` properties. Another option would be to add alias getters back onto the business model, but that keeps two names for the same field. I would rather have callers use the real ones.

The auth-info tap needs more than a rename. I pass the pet record's `petId` because `AuthInfoActivity.newIntent` probably looks up details by pet id. I still need to check that parameter's meaning so the lookup does not go wrong without any error. The null handling stays the same. A missing business still gives an empty string for the tip and the dialog, and `requestSendAuth` keeps its `!!`, which relies on callers only reaching it with a business present. A test should check three things: the tip and the confirm dialog show the business's name, `sendAuth` receives the business user id, and tapping auth info launches `AuthInfoActivity` with the selected pet's id.